The doctor screen's dropdown popup gets its transparent background from the literal `000000`. That value happens to be an octal zero, so a comment has to explain it. Readers have to stop and puzzle over it. The background color's intent should be obvious from the code itself, and behavior must not change.

In Doctor_Activity the popup is made focusable and outside-touchable, and then it gets a ColorDrawable built from `000000`. In Java that literal is octal for 0, so the color is fully transparent. That is correct, but only by accident of notation. The old comment exists mainly to explain the octal quirk, and someone could easily "fix" it to 0x000000 or mistake it for opaque black. The background still has to be non-null, because on older platforms outside touches only dismiss the popup when a background is set.

I'll use Color.TRANSPARENT, which is also 0, so the behavior is identical. This needs the android.graphics.Color import. I'll keep the part of the comment about needing a non-null background and drop the octal explanation. A check should confirm that the popup still shows without a visible background and still dismisses on an outside touch.